The home screen test in AppTest checks too much in one method. It covers ordering of user apps, switching to system apps and search, so a failure does not say which behaviour broke. I want it split into focused tests. Search coverage should also confirm that a lowercase query matches a label mid-word with different case, because that case-insensitive matching currently goes untested.

Right now one test, homeListsUserAppsInOrderSwitchesToSystemAppsAndSearches, starts MainActivity and checks the user app order Alpha, IxdeNex, Zeta. It then taps switch_app_type and expects only "System app", taps again, and types into the search EditText. A one-character "z" leaves all three apps, "ZE" narrows to Zeta, and clear_search restores three. Because all of this shares one activity, an early failure hides everything after it, and the search part depends on the toggle having returned to user apps. I'm splitting it into three tests, each starting its own activity with start(). The first checks ordering. The second checks the toggle, and after switching back it asserts three apps so the round trip is pinned.

The third covers search from a fresh activity. I keep the one-character case, which shows no filtering, and the uppercase "ZE" case. I add "nex", which should return only IxdeNex. That pins case-insensitive substring matching inside a word, where a prefix-only or case-sensitive filter would fail. Clearing the search should still bring back all three.